When an admin uses /ah giveitem on a player whose inventory is full, the item is silently lost, yet the player is still told they received it. Whatever does not fit should be dropped at the player's feet, so no given item disappears.

Right now the giveitem branch builds the item with itemService.itemFactory().create(definition, messages.resolveLanguage(player)) and hands it to player.getInventory().addItem. It ignores the return value. In Bukkit, addItem returns a map of leftover stacks it could not place, so with a full inventory the item vanishes. The "item.given" message is still sent regardless. I could check for free space first and refuse with an error. Dropping the leftovers matches what vanilla /give does, though, and it keeps the success message true. So I'll take each value of the returned map and call player.getWorld().dropItemNaturally at player.getLocation(). The localized item text is unchanged.

A test should fill the inventory completely. Giving 2304 stone is 36 stacks of 64, which fills the main slots. Then it runs giveitem saddlebag and checks that an item entity carrying ah_id=saddlebag now sits at the player's position.